When the photo zoom view fades out its dim overlay and a new dim view is created before the 500 ms fade ends, the completion step removes the newer dim view instead of the faded one. The wanted outcome is that only the faded overlay is removed, and a freshly created dim view stays visible.

Right now the fade-out animation and its completion block both read the mDimView field when they run, not when the fade starts. The completion fires after 500 ms. If the view is zoomed again during that window and a new dim view is assigned to mDimView, the completion calls removeFromSuperview on the new instance. The new overlay vanishes while the old one stays attached at alpha 0. The animation block has the same exposure in principle, though it probably runs sooner.

The fix is to capture the current dim view in a final local before starting the animation and have both blocks act on that local. I am choosing this over nulling mDimView or adding an in-progress flag, because the existing comment says the field reference is deliberately kept so didMoveToSuperview can still detach it. Capturing the view leaves that behaviour intact. A test should start a fade, create a new dim view before it completes, and check that the new one is still attached with its alpha untouched after completion.